The payment result screen's view model is out of step with the shared code it depends on. It still goes through older helper objects to turn its effect channel into a flow and to log API failures. It also calls the promissory finalize endpoint with parameter and field names that no longer match the repository and request model. Update it so it compiles and behaves as before against the current APIs.

Today `PaymentResultViewModel` exposes `effects` by passing its rendezvous `Channel<PaymentResultEffect>` through `FlowBuilders.channelToFlow`. When an `ApiResult` comes back as `Error` or `Exception`, it logs the message with `MessageLogger.log` and returns -1L. The finalize call passes `request = PublishFinalizeRequest(id = cancelAndGetId(), otp = otp)`. The surrounding code has probably moved on. `promissoryRepository.publishFinalize` now seems to take a parameter named `publishFinalizeRequest`, the request model seems to carry the code in an `rrn` field, and logging seems to live in `PersianUtilsKt.logError`. I'll switch to those. For the effects flow, I'll use the standard `receiveAsFlow()` instead of a custom wrapper. It keeps fan-out semantics, where each effect goes to one collector, and it matches the rendezvous comment.

The `when` over `ApiResult` now needs an `else -> -1L` branch, because the result type is probably no longer exhaustive with just the success, `Error` and `Exception` cases. Falling back to -1L keeps the failure sentinel consistent. I still need to check that `rrn` really should hold the OTP value the user entered, and that nothing else uses the old imports. A test should confirm three things: error and exception responses yield -1L and get logged, the finalize request carries the id and the code in `rrn`, and effects sent on the channel reach a collector of `effects`.